The test classes for the DDay game (menu, fight, mission, start and save tests) each repeat the same game field and @After stop() teardown. They also each repeat small field-reading helpers, or spell out GameHarness casts inline. Each class should focus on its checks, with one shared place for starting, stopping and reading the running game.

Right now MenuTest declares its own Object game, an @After stop() that calls GameHarness.stop when game is set, and a num() wrapper around GameHarness.num. FightTest, MissionTest, StartTest and SaveTest carry the same boilerplate, or parts of it. Some tests still cast GameHarness.get results by hand; MenuTest's soldier check does this with (byte[]) on "playerState". The copies are already drifting, since MenuTest has num but no ints or bytes, and MissionTest has ints only.

I'll move the game field, the teardown and num, ints and bytes into an abstract base that every test class extends. A base class suits JUnit 4 here because @After methods in a superclass still run, and the helpers need the game field. MenuTest keeps its own menu() and keys() helpers, which are specific to it. The soldiers check becomes bytes("playerState") with the same assertions. Behaviour should not change. Each test still starts its own game, the base stops it afterwards when one was started, and the existing assertions on cursorCell, pendingState and the soldiers array are what prove this.